Message codes in LoginActivity's handler use uppercase hex literals like 0X123, some wrapped in needless parentheses. The same codes are written inconsistently across activities, which makes them harder to read and search for. They should be written in one lowercase style everywhere.

In LoginActivity, the OkHttp callback stores the body in htmlStrsms and calls ohandler.sendEmptyMessage(0X123). The handler then checks msg.what == (0X123) before parsing a PublicUtil envelope. The comment above the send spells the code as 0X123 too. Nothing is broken. 0X123 and 0x123 are the same int in Java, and the parentheses do nothing. The aim is readability, and it lets a plain search for "0x123" find both the sender and the receiver. I lowercase the prefix in the send, the check and the comment, and I drop the parentheses. The value stays the same, so behaviour cannot change.

The same cleanup belongs in ModifyLoginPwdActivity (0x123) and GroupPayOrderActivity (0x111, 0x157, 0x158, 0x369, 0x555). There I have to catch every sendEmptyMessage and every what check, so no pair ends up in mixed style. Because the values are identical, there is no behaviour to test. A compile and a quick login round-trip are enough to confirm it.